The home contact list does not compile. Its filter callbacks and selected-filter state are still typed with the old generic item type, while the filter chips and bottom sheet now expect the dedicated contact-filter type. The class also tries to pass itself off as a composable lambda, which Kotlin does not allow. The home screen's list, empty state and filter switching should build and behave as before.

HomeContactList currently extends the function type `@Composable (BoxScope.() -> Unit)` and overrides `invoke`. A class cannot implement a composable function type, so I will make it a plain class with an `@Composable operator fun invoke(scope: BoxScope)`. Callers can still write `list(scope)`, though anything that passed the instance where a lambda was expected will need a look. Its `onFilterChange` and `selectedFilter` still use `ItemData`. BottomSheetContent and its chips now compare against `ContactFilter.ALL` and `ContactFilter.BLOCKED`, so I am retyping these to `ContactFilter` to match.

The `content` parameter of the lazy column also gets an `AppContentBuilder` instance directly. That breaks for the same reason, so I will wrap it in a lambda that calls the builder with `this`. AppContentBuilder still appears to take an untyped `(Any?) -> Any?` callback, so for now I cast `onFilterChange`. That is an unchecked cast, and typing the builder properly later would be cleaner. I am also moving the EmptyState trailing lambda into the argument list, which has the same meaning. A test should check that choosing a filter still reaches `onFilterChange` with the right `ContactFilter`, and that the empty state still clears `searchState`.